In BaseAccountActivity, the field that holds the fragment currently shown inside the activity is named as if it were a host, but it actually holds the fragment that registered itself most recently through setFragment. This misleads anyone reading the back-button, key-handling and account-switch paths about what is being popped or replaced. The field should have a name that says it is the current fragment, with no change in behaviour.

Today the activity keeps a BaseAccountFragment in a field called fragmentHost. The setFragment callback assigns it. The backView click listener and the key handler both call popStack on it and then set it to null. The key handler returns true only when a fragment was registered, and otherwise falls through to default handling. The account-switch listener sets changingAccount and then calls replaceFragmentToAccountActivity on it. In every one of these places the object is the fragment now on screen, not something that hosts fragments. The activity is the host, so the name points the wrong way and makes the null-after-pop logic harder to follow.

I'm doing a plain rename to currentFragment, and I'm leaving the type as it is. I'm not adding a getter or changing the nulling behaviour. The comments about a second tap doing nothing until the next fragment registers already describe "current fragment" semantics, so a rename is enough to line the code up with them. I'm not changing any control flow.

The field is private, so I only have to update the uses inside this class: the declaration, the account-switch call, the back click, the key handling and setFragment. I'll still search the file for any remaining fragmentHost reference, including in comments. Existing tests of back navigation should pass unchanged. What matters to pin down is that back pops once and a second back before re-registration falls through.